The group-creation repository no longer builds. It still uses the old typed form of the repository base class and the retired JSON helper. It should compile against the current non-generic base and the current JSON utility, and keep sending a new group's JSON to the remote data source.

Today GroupCreateRepository extends RepositoryBase with two type arguments, the remote and local data-source types. It also serialises the RoomGroup through JsonModel.toJson3. RepositoryBase is now used without type parameters elsewhere; ClassTestRepository already passes its data sources to a plain RepositoryBase. So the generic form probably no longer compiles, and JsonModel has probably given way to JsonUtil. Because the base no longer types remoteDataSource, createGroup can't reach the createGroup method on GroupCreateRemoteDataSource without help.

I'll drop the type arguments and swap the import to JsonUtil. In createGroup I'll cast remoteDataSource to GroupCreateRemoteDataSource. A typed private property in the subclass would avoid the cast, but the cast keeps this change small and still matches the class's constructor. The constructor only accepts that type, so the cast should always hold. I still need to check that JsonUtil.toJson3 exists with the same output. A test should confirm that createGroup forwards the group's JSON to the remote data source and returns its Flowable unchanged.